In MyBetViewModel, every call to callUnsettledBetsCount or callUnsettledDetails attaches another repository source to the same MediatorLiveData, and the earlier sources stay attached. Repeated refreshes pile up stale sources, which can push old data into the observed value and keep old streams alive. Each refresh should leave only the latest source feeding the count and the details.

Right now callUnsettledBetsCount asks repo.getUnsettledBetsCount for a fresh LiveData and adds it to mCount. callUnsettledDetails does the same with repo.getUnsettledDetails(toDate) and mDetails. The KDoc even says earlier sources stay attached. Nothing ever calls removeSource, so nothing is ever detached. The result is that a stale or late emission from an older query, for example one made with a different toDate, can overwrite the newer result. Every old source also keeps its observer for as long as the ViewModel lives.

I'll keep a nullable reference to the current source for each mediator. Before adding the new source, I remove the previous one and then store the new one in its place. That keeps the mediator objects stable for observers. Swapping in a new mediator instead would break existing observers. I also update the KDoc to describe the new behavior. The first call has no previous source, so the null check covers it. A test should call callUnsettledDetails twice, emit on the first source, and assert that mDetails does not change. It should also check that the second source still propagates, and do the same for the count.